The "click" link on the I-9 2020 form screen never opens the instructions PDF. Also, when validation runs more than once, the cursor can jump to a field left over from an earlier attempt. The link should open, and each validation should focus only the current errors.

In the R.id.click branch I build an ACTION_VIEW intent and check resolveActivity before starting it. But the data URI is only set inside that check. So resolveActivity runs on a bare ACTION_VIEW intent with no URI, and probably no browser matches it. The PDF is then never opened. The check itself is sound and guards against ActivityNotFoundException. The fix is to set the data right after building the intent, so the check sees the intent that will really be started. The guard and its comment stay as they are.

In validateRequiredFields, the fields focusView and focusPending are probably set by highlightError to remember the first invalid view to focus. Nothing resets them between calls, so a second pass can reuse a view from an earlier pass or skip picking a new one. I clear both at the start of the method. A test should check two things: the link launches a viewer when one is installed, and after fixing the first error and validating again, focus goes to the current first invalid field.